The session label in the forecast text still tests the "archived-" prefix through an unclear helper, m2.n_2.W, and nothing in that name tells a reader it is a prefix check. Call sites should use the standard Kotlin string function, so readers can see what the archived/simulation split depends on.

In ForecastTextLambda the SocialRun branch builds one line of text. It starts with "Lưu trữ" or "Mô phỏng", depending on m2.n_2.W(session.id, "archived-"), and then adds start, end and the day count. The comment says the prefix rule matches the session button label. So this check has to behave exactly like the ones in OutlinedButtonContent and ForecastContentLambda, which I'm moving to StringsKt.startsWith in the same pass. If I changed only some call sites, the same helper would be spelled two ways, and the label and button could drift apart later.

I'm calling StringsKt.startsWith with ignoreCase set to false. That keeps the check case-sensitive, which is probably what W did. I still need to confirm that, along with how W treated null. An "Archived-" id must keep the simulation prefix. The new import goes in with the others. A test should check that an "archived-x" id renders "Lưu trữ", that other ids and mixed-case ids render "Mô phỏng", and that the day count suffix stays unchanged.